MultiTaskHandler and its sibling callback classes refer to the task types through opaque names such as c6.i, c6.a_2 and c6.l_2. This makes the task-continuation code hard to read and hard to check against the Play services Tasks API it actually uses. These classes should refer to the real task types from that library, with the same behaviour as today.

MultiTaskHandler implements c6.a_2 through a method g(c6.i). That method switches on kind. Case 5 counts down a CountDownLatch. In the config-cache case it resets configCache.c to c6.l_2.e(null), a completed null task cast to c6.y_2, before deleting the stored file. By its shape, c6.a_2 is probably the continuation interface, c6.i probably Task, and c6.l_2 probably the Tasks helper class. The other bridge classes are moving to the library names in the same pass: ComponentBridge, ConfigFileReader, QuerySuccessListener and MainActivity. So this file should switch to Continuation, then(Task) and Tasks in step with them, or the interfaces will not line up.

I keep the switch body and the cast to c6.y_2 untouched; only the type names change. Tasks.e stays as the call name because the other files still call Tasks.e, Tasks.d and Tasks.g. Whether that matches the library's real method names needs a separate look. The override rename from g to then has to match the interface method, and any remaining direct callers of g need checking. A test should confirm that case 5 still releases the latch and that the cache reset still yields a completed null result.